When a file is uploaded with extra parameters, those parameters never reach the upload backend. They are lost on the direct path, and also when a Qiniu token has to be fetched first or re-fetched after it expires. Uploads should carry the caller's parameters through every path, including retries after token expiry, so the server gets the metadata it expects.

Right now UploadImp's upload path has a params map in scope. It then calls getUploadEntity(mUploadServer).upload with only file_path, file_key and mime_type. The same happens in requestForToken: when the server is QINIU and UploadFactory.getToken() is empty, we fetch a token and then upload without params. On error code 80000401 we clear the token and call requestForToken again. That retry rebuilds the request only from getFilePath, getFileKey and getMimeType on the upload entity, so any params would be dropped there as well. The fix is to thread params through requestForToken. The anonymous OnRequestResultListener captures them as a final variable, so they need a final parameter of type Map<String, String>.

For the retry case I read params back from the entity via getParams. Stashing them on UploadImp would drift out of sync with what the entity is actually uploading. This assumes the upload entity classes accept the extra argument and remember it for getParams. I still need to check AbsBaseUpload and its subclasses such as QiniuUpload for that. A test should upload with a non-empty params map in three cases: with a token present, without a token, and after a simulated 80000401. Each time it should assert that the entity receives the same map. A null params map should still go through unchanged.